In the driving licence form, the lambdas that take the picked gender and the picked vehicle type both name their argument `s`. That tells a reader nothing about what the value is. The parameters should say what they hold, so the form code reads clearly, with no change in behaviour.

Today the gender item's click handler calls `dialogHelper.showGenderPicker` with a callback whose parameter is `s`. The vehicle type item's handler passes `showVehicleTypePicker` a callback that also takes `s`. Each callback writes `StringUtil.nullToEmpty(s)` into its item through `updateValueView`. The code works, but the single-letter name hides what the string is, and both callbacks use the same name for different things. The fix is to rename the parameters to `gender` and `vehicleType`.

I am only renaming the parameters. I leave the callbacks as lambdas rather than turning them into method references or helper methods, so the calls into `dialogHelper` stay as they are. The null-to-empty handling, the current input text passed to each picker, and `getVehicleTypeOptions()` all stay the same. The same kind of cleanup is happening in the bank card picker, the fill-form config consumer and a few other listeners, so the renames there follow the same rule. Since behaviour does not change, there is no new case to test; building the project and running the existing form tests should be enough.